The Duo two-factor flow stores each issued state and its user name in a shared static map, but that map is a plain HashMap. Concurrent logins can corrupt it or lose entries, so one-time state validation may fail. Access should be thread-safe.

DuoTwoFactorPassword keeps a static stateMap that links each issued state to the Duo user name it was created for. Per the doc comment, validate removes the entry so each state is used only once. Because the field is static, every request thread shares it. A bare HashMap is not safe for concurrent puts and removes, so simultaneous logins can leave the map inconsistent and a valid state may not be found.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, so each individual put, get and remove runs under one lock. ConcurrentHashMap would also work. The synchronized wrapper does nothing for compound sequences, so I still need to check how validate reads and removes. A single remove call that returns the stored value is atomic, but a separate get followed by remove is not. A test should drive many threads that issue and validate states at once, and assert that every state resolves exactly once to its user.